When the Mine tab's view is torn down and rebuilt while the fragment itself stays alive, as happens when it goes on and off the back stack, a single "check for update" tap can pop up more than one dialog. The Recite tab's feed ad suffers from the same underlying cause. A recreated view should answer each check with exactly one dialog, and it should keep one working ad.

Today observeViewModel in MineMainFragment registers its LiveData observers with the fragment itself as lifecycle owner. The comment pairs this with removeObservers(this) in onDestroy. But observeViewModel probably runs each time the view is created, so detaching and reattaching the fragment adds a second observer to getAppUpdateLiveData, getExamTimeLiveData and getSignDaysLiveData while the old ones remain. One update result then reaches two observers and shows two dialogs. ReciteMainFragment has the same pattern across all its LiveData, including the feed ad.

I considered removing the old observers before adding new ones, but getViewLifecycleOwner() already scopes each observer to its view and drops it when the view is destroyed. So I switch every observe call in both fragments to that owner and update the comment. The onDestroy removeObservers(this) call probably becomes redundant, and I still need to look at it. The isPageDestroyed guards can stay. The test detaches and reattaches the tab with commitNow, taps item_check_update, waits until a dialog appears, and asserts that exactly one dialog was shown. A companion Recite test checks that a long click still brings the placeholder back after the view is recreated.